Pinch-to-zoom on the draw panel accelerates and jumps: the scale keeps compounding as the fingers move, so it runs away from what the gesture implies. Zoom should track finger spread relative to the scale at the moment the second finger touched down.

In onMultiListening, each move event computes newMultiDis between the two pointers, takes the difference from oldMultiDis, divides by the view width, and adds that to this.scaleX. Then it clamps the result to MAX_MULTI_SCALE and MIN_MULTI_SCALE. The view's scaleX is probably updated from multiScale as the gesture goes on. oldMultiDis stays the distance at pointer down, so the total spread gets added again on every event on top of a scale that already includes it. That is why the zoom compounds.

The base should be the scale captured when the gesture starts, and multiScaleTemp looks meant for that, so I'll use it in place of scaleX. I still need to confirm that multiScaleTemp is set to the current scale on pointer down. Otherwise the base could be stale or zero. Clamping stays as it is. A test should hold the finger spread fixed across several move events and check that multiScale stays constant. It should also check that spreading by half the width adds 0.5 to the starting scale.